Photo metadata from an m.image event is read in two places: the timeline's local-thumbnail lookup and the photo viewer's click handling. Each has its own parser, so they can disagree on what counts as a valid photo, its size, sides or thumbnail. I want a single parser that both paths use, so the timeline and the viewer always agree on the same event.

TimelineRules.photoMetadataOf parses the content JSON and builds a ParsedPhotoMetadata. It returns null unless msgtype is m.image and url parses through KotlinUtils.parseMxcUri. A blank body becomes null. Size, w and h count only when they are positive. A thumbnail_url that does not parse is dropped, but thumbnail_info is still read. withLocalThumbnail calls it, while PhotoViewerClickListener goes through AppUtils2.parseImageMessage. I'll point both at AppScopes.parsePhotoMetadata and delete photoMetadataOf. A thin wrapper in TimelineRules would leave two names for the same parser. The private long helper and fileOf stay, since fileOf still uses long. Its check that the url is mxc carries over through Intrinsics.parseHttpUrlOrNull, which delegates to parseMxcUri. I still need to check that nothing else calls photoMetadataOf.

Number reading is the risky part. The old long helper refuses string primitives and truncates decimals through toDouble. The shared parser probably reads numbers through SharedUtils.getLongField, meaning getLongOrNull. That likely rejects 640.5 and may accept a quoted "640". Tests should cover the non-image msgtype, a url that is not mxc, and a blank body. They should also cover zero and negative sizes, a bad thumbnail_url with valid thumbnail_info, and quoted and fractional numbers. That way any change in behaviour is deliberate.